The open-pack component's accessors have been renamed across the app. The card repository is now reached through `getTeams()` and the squad manager through `getInventory()`. Callers in the predictor card provider still use the old `getCardRepository()` and `getSquadManager()` names, so this screen no longer builds against the component. Bring it in line with the new accessor names. Owned cards, the grid header, guess-the-player filtering and filter stats should behave exactly as before.

Right now `PredictorCardProvider` reaches through `activity.getOpenPackComponent()` in five places. `ownedCards()` iterates the repository's cards and keeps the regular ones. `getHeader()` returns the squad manager. `getCards()` fetches the repository and, in the `GUESS_THE_PLAYER` branch, fetches it again to pass to `collectAllCards`. The filter-stats builder hands the repository's full card list to `FilterStats`. All of these use the old accessor names, which the component no longer exposes. The same renames are being applied elsewhere, for example in the wishlist host, the trade matcher and the reward dialog.

The fix is a straight rename at each call site: `getCardRepository()` becomes `getTeams()` and `getSquadManager()` becomes `getInventory()`. The returned types stay `CardRepository` and `SquadManager`, so the local variable types and the `getHeader()` signature remain as they are. I won't add a local alias or wrapper method to keep the old names alive. That would just hide the rename and leave two vocabularies in the codebase.

Nothing about filtering changes. The `excluded` clubId check, `settings.matchesCard`, and the note that `setExcluded` must run first all stay intact. I still need to look for any other remaining callers of the old names. A test should confirm three things: `getCards()` in guess-the-player mode still drops cards whose clubId is excluded, `ownedCards()` still returns only regular cards, and `getHeader()` returns the component's inventory instance.